The Compose lambda bodies in the editor content code check receiver parameters for null and compare composite key hashes through Z3.j_2.f and Z3.j_2.a. These helpers have unclear names and say nothing about what they do, so a reader must look them up each time. They should be replaced by the standard Kotlin null-check and equality helpers under their usual names. The same switch should happen across the other UI lambda classes, and behaviour must stay the same.

In EditorContentLambda, each lambda body starts by casting its receiver, for example the b0.v_2 frame scope or the b0.A_2 card scope. It then calls Z3.j_2.f with that receiver and a string such as "$this$WhiteboardFrame" or "$this$Card". Later, in the card body, composer.G() is compared with compositeKeyHash through Z3.j_2.a. If composer.O is set or the values differ, the hash is rewritten through A.e_2.r. From how they are used, f is probably a parameter null check and a is probably a null-tolerant equality. Nothing in the names says so.

I'll call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, and add that import. The parameter-name strings and the composer.O short-circuit stay exactly as they are. I'm not writing local helpers or inlining a manual null test. The standard Intrinsics calls are what readers expect, and they keep the exception type and message format the runtime already uses. The other lambda classes get the same mechanical swap: CardContentLambda, ControlLambda and ScreenLambda, plus the rest not yet touched. I'm assuming Z3.j_2's semantics match Intrinsics, but I should confirm this before removing any remaining callers, especially for a boxed Integer compared against whatever G() returns.

The skip logic is untouched, including the 0x13 mask with 18 as the match value and the 0x11 mask with 16 as the match value. A test should check two things. A null receiver still throws with the same "$this$..." parameter name. The key-hash rewrite still fires only when composer.O is true or the stored value is unequal, and that includes a stored null.